Leaving the template screen behaves badly. When an interstitial ad is ready, pressing back closes the screen straight away while the ad is still opening, so the ad and the exit race each other. When no ad is ready, back is dispatched twice. The template the user picks is also not reliably kept: after leaving and reopening, the previous choice can come back. The coordinates on both template previews must still read like "48.85 | 2.35" now that latitude and longitude are numbers. Back should leave exactly once, only after the ad is dismissed, and the chosen template should persist.

The back handler in TemplateActivity has three branches. The first applies the colour and size settings through settingTextAndBgColor, settingTemplateSize1 and settingTemplateSize2. The second calls showInterstitial when InterstitialSingleton.mInterstitialAd is non-null. The third dispatches back. After all three, an unconditional super.onBackPressedDispatcher.onBackPressed() runs as well. So the ad branch finishes the activity immediately, and the plain branch dispatches back twice. I am moving the dispatch into the first branch, right after the settings are applied, and dropping the trailing call. The interstitial branch then only shows the ad, and leaving should happen when the ad is dismissed. I still need to check that showInterstitial's dismiss callback really finishes the screen. I am not adding a dispatch there, because that would bring the race back.

The selected template, TEMPLATE_SELECTED_STATIC, is only held in memory. I am saving it in onStop through a small helper that writes the current state when the screen goes away. onStop covers back, home and being covered by another screen, while the back handler only covers back. I will check that writing on every stop is cheap enough and does not overwrite anything the settings branch has just written.

AdressData now takes latitude and longitude as numbers, so `latitude + " | "` no longer compiles. I call toString on latitude for both includelayout and includelayout2. Longitude is appended to a String, so it needs no change.

A Robolectric test should check that both latLong views read "48.85 | 2.35", and that tapping includelayout2parent clears TEMPLATE_SELECTED_STATIC. It should also check that back with an ad ready leaves the activity not finishing until the looper idles and the ad is cleared. Last, after pause and stop, re-reading preferences should restore the choice.